The test helper that drags a card onto a target can only drop it at the target's center. The matrix tool test needs to drop a segment into a particular quadrant, such as top right for urgent and important. Tests should be able to choose the drop point within the target.

Today the helper `drag(Activity, View, View)` on `ToolsTestBase` presses on the card's center and performs a long click. It then moves to the target's center and lifts there, computing the point as the target's screen location plus half its width and height. On a single matrix view split into four quadrants, the center is exactly the border, so I can't place a segment into a chosen quadrant. The new matrix test wants to drop "大客户" into the top right.

I add an overload that takes `across` and `down` as fractions of the target's width and height. The existing three-argument form delegates with 0.5f and 0.5f, so current callers behave the same. I use fractions rather than pixel offsets because the test then doesn't depend on screen density or the view's size. The matrix test passes 0.8f and 0.2f. It should check that the unplaced list drops to one item, and that the preview then lists the segment under "重要且紧急".